The app's backend address is fixed in the code, so the app can only ever talk to that one server. We want to point it at a different machine, such as a local replacement backend for tests and for running the app's start flow, by setting a "backend" property. When the property is not set, the app should still reach the usual server.

Right now both getApiService and getApiServiceWithTimeout build the Retrofit client from the same hard-coded base URL literal. Nothing outside the code can redirect them. I'll move the address into one static method, serverUrl, that reads the "backend" system property and falls back to today's address. I use a method rather than a constant so the property is read when the client is built, not when the class loads. A system property rather than a build flavour fits because Robolectric tests run in the same JVM and can set it before the app starts. apiService is cached, so the property has to be set before the first call. The test base does this in its static initializer.

Retrofit requires the base URL to end in a slash, so the replacement's url() probably needs to return one. I should confirm that. The socket client probably ought to use serverUrl too, and still needs a look. The Google API calls in DirectionsHelper get the same override. A test should run from the launcher against the replacement and reach the login screen.